The presenters reach their attached view and context through names that say nothing: single letters like `b` and `a` in some classes, `mView` and `mContext` in others. Anyone reading `ScanPresenterImpl` or its siblings has to guess what `b` and `a` are, and the mix of styles makes presenters hard to compare. Every presenter should use the same readable names for the view and the context, so the callbacks are easy to follow. Runtime behaviour must not change.

In `ScanPresenterImpl`, the network listener checks `b` for null in every callback before acting on it. `onLoadStart` shows progress. `onLoadFinished` hides progress and calls `doRecommendFinish`. `onSuc` parses a non-empty body into `RootResponseModel`, toasts its `msg` and calls `doRecommendSuc`. `onFail` and `onSysErr` toast the error message. `onNetErr` toasts `a.getString(R.string.common_net_error_prompt)`. It is unclear why the fields are named `b` and `a`; from how they are used, `b` is the view and `a` is a context. The other presenters use the same fields under the names `b` or `mView` and `a` or `mContext`. So the clean fix is probably a single pair of names, `view` and `context`, shared from the presenter base. Every subclass then has to switch over together or it stops compiling. I prefer renaming the fields to adding getters or aliases, because the callbacks already reach the fields directly and aliases would keep both vocabularies alive.

This is a pure rename, so all the logic stays as it is. The null guards remain in place. An empty `jsonStr` still skips both the toast and `doRecommendSuc`, leaving only `doRecommendFinish` to reach the view. `HomePresenterImpl`, `RoutePlayPresenterImpl` and `RoutePinConfirmOrderPresenterImpl` need the same treatment, and any remaining presenters still need a look. A test should pin down three things with a mocked view: the same calls happen in the same order, a detached (null) view causes no crash, and an empty body produces only the finish call.